The PDF export in DalviLixHasil14 builds its page by calling document.H(...) and document.I(...), which are opaque names and not the layout library's normal add calls. Sibling activities and WorkUtils are moving to document.add. This screen should match them and use add too, keeping the same section order in the generated PDF.

Right now the page is assembled by calling H for each paragraph and table and I for the image. The order runs: spacer, headerTableSUMBER, footerTable, headerTable, spacer, footerTable2, headerTable500, headerTableJlhItem, then the WorkUtils and UiHelper helpers, then image and innerTable2. The H and I names are unclear and hide that these are ordinary add calls on the document. WorkUtils.addStringElements and the other DalviLixHasil screens are being switched to document.add, so this screen has to switch as well, or its calls fall out of step with the rest.

I'm only swapping the method calls. Each element stays in the same position, because the comment above the block says the call order is the section order in the PDF. The image goes through the add overload for images, and tables and paragraphs go through the overload for block elements. The catch block around this that closes writerPdfWriter stays the same. UiHelper.addAllFields probably still calls H internally, so it needs a look. A test should generate the PDF and check that the sections come out in the same order as before, with the photo placed before innerTable2.